The script comments screen test only checks that the rating and the comment rows appear. It never exercises reporting a comment, which users do by long-pressing a comment and tapping the 举报 (report) option. The flow is untested, so a regression in the long-press popup, or in the jump to the report screen, would go unnoticed. Please extend the comments test so it proves that long-pressing a comment shows the 举报 option and that tapping it opens the report screen.

Today the test `aScriptsCommentsShowItsRatingAndEachComment` opens `ScriptCommentListActivity` with a script id and name. It pulls the inner RecyclerView out of the `HaloRecyclerView` found as "rvList" and checks that there are two comments and that the first row's `tvComment` text matches. Nothing touches the comment interactions. The class doc comment describes the suite as covering a script's details, but not its comments or reporting.

I want to drive the real user path instead of calling any handler directly. I long-press the first row with `performLongClick`, then advance time with `run.runFor` for a second so the popup can lay out. Then I look up the report control by its view name "ivBg" through `AppRun.find`. I'm inferring that "ivBg" is the popup's report view; the name is unclear, so I'll confirm it in the popup layout. A plain non-null check could pass on a view that exists but was never laid out, so I also assert a positive width. That proves the 举报 option is actually showing. After `performClick` and another second of run time, `run.top()` should be `ReportActivity`. That checks navigation without depending on the report screen's contents.

Only this test file changes. I import `ReportActivity` from `ui.activity.user`. I rename the test to say a comment gets reported, and I widen the class summary to mention comments, one of them reported. The existing row-count and text assertions stay as they are. The new steps follow them, so a failure still points first at list loading. I'm reusing the second's-worth of `runFor` with `NONE` that the rest of the suite appears to use, so no new answer fixtures should be needed just to open the report screen. I'll still check whether `ReportActivity` issues a request on start that the answers directory has to serve.